In the class detail fragment, the handler for request code 1023 pulls the class record out of the response into a local named `result1`. That name sits right beside the method's own `result` parameter, which is the raw response. So it reads like a numbered copy of the response and not the parsed detail object it really is, and it is easy to mix up the two when reading or editing. Please give that local a clear name. Every field shown on screen and both image loads must behave exactly as they do now.

Right now, when `reqCode == 1023`, the handler parses `result` with `ResJsonUtil.getClassSigleBean`. If `bean.result` is not null, it stores it in a local `ClassSigleBean.Result result1`. From that local it fills the faculty, major, grade, class and course text views, the three `courseInfoVO` fields, the learning requirements and teaching progress, and the teacher name and code. It then loads `img` into both `img_01` and `img_02` through `Glide.with(this)`. The trouble is only the name. `result` is the raw response string coming in, `bean.result` is the parsed payload, and `result1` looks like a third version of the response. It is really the class detail record.

I'm renaming the local to `detail`, which says what it holds and no longer clashes with the parameter. I could simply use `bean.result.` at each use, but that repeats the same chain on every line and makes a long block harder to scan. Any name built on "result" brings the confusion back. This is a rename within one scope, and the null check on `bean.result` stays exactly as it is. As before, nothing guards `courseInfoVO` against null. I'm not changing that here, because the goal is to keep behavior the same. The other branches, including 1010, stay as they are.

No other code needs to change, since the local can't be seen outside this block. The one risk is missing a reference. Every use has to point at the new name, or the file won't compile, so the compiler catches that. A check would confirm that a 1023 response still fills each text view with the same field and loads the same image into both image views.